The loop in FastFoodBag's item-use method that looks through the bag's stored items uses a local boolean just called `flag` as its loop condition. That name says nothing about its purpose, which makes the control flow hard to follow. The variable should be renamed so its meaning is clear, with behaviour left unchanged.

In `func_77654_b`, a do-while loop walks the "Items" NBT list. For each entry it either increments `num` and sets `flag` to true to keep looping, or sets it to false to stop. It stops either because the entry marks the special case (which also sets `isSPECIAL`) or because the outer branch doesn't apply. The one early exit inside the loop returns `itemStack` directly. So `flag` really means "skip this entry and look at the next one," and I'll rename it `skipEntry`. I'm only renaming, not restructuring into a `for` or `while` with `break`, so the control flow stays exactly the same.

All three assignments and the `while` condition have to change together, and nothing outside this method refers to the local. Because no behaviour changes, no new test is needed. Any existing behaviour around eating from the bag, the special entry, and the early return should come out identical.